The empty/error-state view is driven through several differently named calls across screens, such as showEmpty and setEmptyType. Every screen, including the luck-money list, should use one consistent name for showing a given empty state with its retry listener. That keeps the widget's API coherent and easier to maintain.

Right now LuckMoneyHandler calls activity.emptyView.showEmpty(2, …) in two places. One passes a LuckMoneyRetryListener and the other a LuckMoneyEmptyRetryListener, and both hold a reference to the handler. Elsewhere the same EmptyView is driven with setEmptyType, and the ShowHandler's layout uses inflate/isInflated where the luck-money handlers use initialize/isInitialized. The empty view is being renamed to a single showState(type, listener) entry point, so every caller has to follow.

Here I only switch both showEmpty calls to showState. The state code 2, the listeners, the isInitialized/initialize guard, and the list-visibility handling all stay as they are, so behaviour should not change. The same rename is needed in LuckMoneyCanUseHandler, which passes 6 with a null listener, in ShowHandler, LotteryByProductActivity and UserInfoOtherActivity. I still need to check the EmptyView classes themselves for the new method. A test should check that an empty result still shows state 2 and that tapping retry reaches the handler.